The Bluetooth recovery and RSSI code in DeviceConnectionController contains small bits of noise: a cast that appears to do nothing, and a local variable that is returned straight away. I want these tidied without changing behaviour, in step with similar cleanups in the BLE procedures code.

When recovering Bluetooth, the controller calls reportProgress with resetTimeout * 2 wrapped in an (int) cast. It reports the doubled value because resetBluetooth may switch the adapter off and then on, each time with resetTimeout. resetTimeout is probably already an int, which would make the cast redundant. I still need to confirm its declared type and the matching reportProgress parameter. If resetTimeout were wider, dropping the cast would change which overload is picked or stop the code compiling. getRssi stores readRssi's result in a local and returns it on the next line, so returning the call directly reads better.

Both edits should leave behaviour exactly as it is. The progress report still passes the doubled timeout, and getRssi still returns readRssi's value or lets NexoBleError propagate. The comment about doubling stays, because it explains the multiplier. No caller changes. Existing tests around progress reporting and the RSSI read should pass unchanged. A compile check is the main guard that the cast was redundant.